The message-type screen (MessageType) has no test for how its tree behaves. A type saved at root level should get a four-character struId. A type created under a selected parent should take its parent's struId plus its own level's next code, and the next order for that level. Trying to create a third level must be refused with the message "消息类别只支持两级结构!". Without a test, regressions in this numbering or in the two-level limit would go unnoticed.

I am adding one more scenario to MessageCenterTest, following the Screens helpers the other tests use: open, post actions with form fields, and query the database directly. The screen probably already enforces the rules, so I am pinning down behaviour rather than changing production code. The test creates a root type with code W6R6-MT and checks that its FSTRUID has length 4. It then selects that node through clickNode, creates a child W6R6-MT1, and reads back concat(FSTRUID, '|', FORDER). The expected value is root + "1001|10". That is the first code on the child level and the first order value, and it should be checked in the service code rather than assumed.

For the refusal I click the child node and post create. I assert that the response body contains the two-level message, instead of checking the database. Refusal happens at create, before any save. I keep the W6R6 prefix so cleanup or isolation matches the neighbouring tests. If TMESSAGETYPE already holds data from earlier runs, the root struId could differ, which is why I read it back instead of hard-coding it.